The pinned-header expandable list view is hard to read in a few places. The field and parameter for the header's layout container is called `linearL`, which says nothing about what it holds. The flag that records whether the header state changed is called `visited`, which suggests a different meaning. The overlay code also mixes raw hex literals for plain white and fully transparent with the brand colours, so the intent is unclear. I'd like these names and colour values cleaned up so the class is easier to maintain, with no change in behaviour.

The view keeps a `LinearLayout` reference, passed in through `setHeaderView`, under the name `linearL`. It is used in two ways. When the header is in its normal state it gets laid out at `endTop` down to `neatHeight` during layout of the pinned header. When the overlay is toggled its background is switched between a purple and fully transparent. The name only repeats the type. From how it is used, it is the container that wraps the header content, so `headerContainer` describes it better. I'll rename the field, the constructor-style setter parameter and every use together. Since the parameter is positional, callers of `setHeaderView` keep working without edits.

In the header-state update, a boolean is set to true when a header view and an adapter both exist and the adapter's new state differs from the stored `headerState`. That branch then stores the new state and re-lays out the header. Calling it `visited` is misleading. It means the state changed, so `stateChanged` is the honest name. The condition itself stays the same, including the null-adapter fallback where `newState` equals `headerState`.

For colours, `0xffffffff` on `headerLabel` is exactly `Color.WHITE`. The three `0x00000000` values used when hiding the overlay are exactly `Color.TRANSPARENT`. Switching to the named constants needs the `android.graphics.Color` import. It makes the show/hide pair easier to compare at a glance. I'll leave the brand-specific values (`0xffb3afbb`, `0xfff8f8fa`, `0xff442f5e`) as literals. `Color` has no matching constants for them, and inventing local constants for one use each would add noise without much gain. Some other raw literals or Log tags could be tidied too, but I'm keeping this scoped to the names and the two obvious colour constants.

Edge cases are minimal because this is a pure rename and a set of value-identical substitutions. The integer values of `Color.WHITE` and `Color.TRANSPARENT` match the old literals bit for bit. The visibility logic, the `overlayVisible` and `parallaxEnabled` guards, and the alpha handling on `headerLabel` stay untouched. Still to check: anything outside this class that reaches the old field name via reflection or a subclass. It is private, so probably nothing does.

Behaviour shouldn't move, so a test would pin down what already happens. After `setHeaderView` with a container, entering the overlay state should make the container's background the purple value and the label white. Leaving it should make the text view and container transparent. A state transition from the adapter should trigger a re-layout of the header only when the state actually differs.